The bookmark screen refers to its gesture detector and the shared interstitial ad through short, unclear names (a class called c_2 and methods a, b and c) rather than the public names of the AndroidX and ads libraries. That makes the screen hard to read, and it probably won't build cleanly against the published libraries. The same kind of call also appears on the highlight, word search, settings and search screens. I want these screens to use the libraries' real public API names, with swipe handling and ad behaviour left exactly as they are today.

Right now the activity imports b.g.o.c_2 and keeps a field of that type. It builds one in setup from the activity and a BookmarkSwipeListener. In onTouchEvent it passes every unconsumed MotionEvent to gestureDetector.a(me) and returns true. In the back-navigation branch it checks AdManager.interstitialAd for null, calls b() on it, and if that returns true and AdManager.isAppInForeground is false, it calls c(). From how they are used, these match GestureDetectorCompat's constructor and onTouchEvent, and the interstitial's isLoaded and show.

I'm renaming in place and leaving the structure alone. I could swap in the framework GestureDetector, but GestureDetectorCompat takes the same constructor arguments (context and listener) that the code already passes, so it's the closest match and the smallest change. I keep the null check, the loaded check and the foreground test in the same order, so the conditions behave the same. Whether the foreground condition itself is right is a separate question that needs its own look. I'm not changing it here.

The sibling screens make the same calls: Highlight, WordsearchActivity and SettingsActivity for the interstitial, and SearchActivity and the others for action bar and ad view calls. They should move to the public names at the same time so the project builds consistently. For testing, the build has to succeed against the real libraries, and a swipe on the bookmark list should still reach BookmarkSwipeListener. The back press should still run the loaded-ad check without crashing when interstitialAd is null.